A series card (Serial) does not reliably survive being written to a Parcel and read back, for example in saved state or when handed to another screen. After a round trip it should have the same id, title, feed position, image, season number, expiry message and monetization, including the fields that are null.

Today writeToParcel writes each nullable Int through writeFlaggedInt, which is an unclear helper. The CREATOR is ParcelableCreators(22), a generic factory whose meaning is also unclear, and nothing in this class ties its reads to the order the writes happen in. So whether a parcelled Serial comes back intact depends on code outside the class. I want both sides spelled out in the class itself. For position and seasonNumber I write a 0 when null, or a 1 followed by the value. The CREATOR then reads the fields in exactly that order: id and title as non-null strings, the flagged position, imgUrl, the flagged seasonNumber, expireMessage, and monetization read back through MonetizationCode.valueOf. I keep the order identical to the write side, and newArray is trivial.

The monetization branch of writeToParcel is beyond what I am editing. I still need to confirm it writes the same 0/1 flag followed by the enum name, or valueOf will misread it. The flag matters so that a position of 0 stays distinct from a missing position. A test should round-trip one Serial with every optional field null and one with every field set, including position 0, and assert that both are equal to the originals.